The model classes are hard to read. In HasAllBingModel, each getter for the binding flags (hasBindDevice0, hasBindDevice1, hasBindDevice2, hasEmailBind, hasWxBind) copies the field into a temporary and goes through an explicit Integer.valueOf/intValue round trip. The setters take a parameter named `num`, which says nothing about what is being set. Please make these accessors read like ordinary idiomatic Java. Keep the documented behaviour exactly: a null field reads as 0, so a getter never returns null. Related model classes should get the same cleanup.

Today each getter in HasAllBingModel does the same thing. It copies the field into a local `num`, picks 0 when that local is null and otherwise calls `num.intValue()`, then boxes the result again with `Integer.valueOf`. The class comment says a null field reads as 0 and that this holds for every getter, so that contract must survive. The explicit boxing adds noise without changing what the caller gets. The setters work correctly. Their only fault is the generic parameter name `num`, which hides which field each setter writes.

My plan is to make each getter a single conditional on the field itself: return 0 when the field is null, otherwise return the field. Both branches of that expression are typed as int, one a literal and one an unboxed Integer, and the result is boxed back on return. Autoboxing goes through Integer.valueOf, so callers see the same values as before, and the null check runs before any unboxing, so there is no NullPointerException. A shorter form such as Objects.requireNonNullElse is possible but would pull in a newer API level. The plain conditional states the default most directly. For the setters I'll name each parameter after the field it assigns, keeping `this.` on the left side.

The same pattern appears in HasRemoteModel (a Boolean that defaults to false), HealthHistoryErrModel and FunctionModel, whose setters use names like `num`, `list2`, `num2` and `d`, so I'll apply the same treatment there. A test should check that each HasAllBingModel getter returns 0 on a fresh instance and after a setter is given null, and returns the stored value after a non-null set. The equivalent test for HasRemoteModel should expect false for null.